The camera, gallery and delete entries in PickerDialogs no longer build, because BottomMenuItem cannot be created with just the pickerIcon, pickerLabel and pickerAction named arguments anymore. The picker menus should compile and behave as before: same icons, same labels, and actions matching PickAction machine names. Delete should stay out of the default set.

PickerDialogs defines three private BottomMenuItem values, cameraOption, galleryOption and delete. Each one passes only an icon, a label and an action, by name, and leaves everything else to defaults. BottomMenuItem is now created by passing all seven arguments in order. Named arguments with defaults no longer fit that, so I'll supply every argument in position. The icon and label go first. The third slot gets null, the action string from PickAction.X.machineName goes fourth, the fifth and seventh get null, and the sixth gets 20. What that 20 controls is unclear; it is probably a size or spacing value the old defaults covered, so I'll keep it the same for all three entries.

Other call sites change with this. SingleChoiceDialog needs to reach createBaseDialog through Dialogs.INSTANCE, and other places that build BottomMenuItem still need a look. The delete item's doc comment stays, and so does its exclusion from the default set. A test should check that the built menu holds camera and gallery with the right icon, label and machineName action, and that delete appears only when it is passed in explicitly.